The XJStatistics wrapper forwards events to every statistics plugin, but its parameter names don't match what the MWStatistics interface says the values mean. For example, registered takes a registration method and a user id, yet the wrapper labels them userID and accountType. Plugin authors reading the wrapper get misled about which argument is which. The names should line up with the interface contract.

XJStatistics fans each call out to the registered sdkStatistics plugins, passing arguments through positionally, so behaviour is right by accident. The names are wrong, though. registered(userID, accountType) implements an interface method that is now documented as registered(method, userId), with method as the registration method. pay uses transId/itemId/currency/isIapSuccess/age/accountType, which doesn't match the currency-name, order number, role, pay state, amount and game-coin meaning. creatingRole calls its argument roleId when it is a role name. action calls its argument comment where the interface default says name. Someone adding a plugin by copying from this wrapper would wire the values up wrong. In particular, swapping the first two arguments of registered is a silent bug because both are Strings.

I'm renaming parameters only. Order, types and forwarding stay untouched, so this is binary- and source-compatible, and no plugin behaviour changes. The pay loop's comment about a throwing plugin stopping the rest stays as is. Alongside this, the interface Javadoc for registered is corrected from login/channel to registration/method, and the XJADs unread-count flag gets the same kind of rename. Any concrete plugin implementations should probably be checked to confirm they interpret registered's first argument as the method rather than the user id. A test could assert that registered forwards its two strings to each plugin in unchanged order.